After a successful exchange of points for U-coins, the coin total shown is rebuilt from whatever is in the amount field when the response arrives, not from the amount actually requested. If the user edits the field while the request is in flight, the displayed balance is wrong. The display should add exactly the amount that was bought.

Today the success branch of the buy callback calls Integer.valueOf on mBuyUcoinsEdit's current text and adds that to mUCoins before updating mUcoinsText. The request itself is sent from the click handler with a local ucoin, and only when ucoin * mPointForOneUcoin is positive, at most mPoint, and mPoint is non-zero. Nothing ties the callback back to that value, so an edit between send and response shows the wrong total. If the field is emptied or holds non-numeric text, the callback probably throws on parsing.

I'll remember the requested amount in a field, mBuyingUcoin, set just before mUserInfoPresenter.buyUcoin, and read it in the success branch. Threading the amount through the presenter's callback would be cleaner but touches other code, and one outstanding purchase at a time is likely enough here, though two quick sends could still overwrite the field. A test should send a buy, change the field, deliver success, and expect mUCoins to grow by the sent amount.